The plugin's networking bridge in InternetPlugin wraps each query in a Callable that is posted to the UI thread. Every one of those Callables stores the checker's answer in a local variable named val and then returns it on the next line. This holds for the connectivity checks, the wifi and mobile speed checks, and the wifi IP, SSID, BSSID, speed and RSSI getters. The extra variable adds noise and trips static-analysis warnings about redundant locals. I want these bodies tidied so they read plainly. Behaviour, threading and return values must stay exactly as they are now.

In InternetPlugin, each public query builds a FutureTask around an anonymous Callable and hands it to activity.runOnUiThread. The caller then presumably waits on the future for the answer. Inside every call() the body assigns the result of an internetChecker method to a local val and returns it. There are ten such Callables. Five return Boolean: checkInternet, isWifiConnected, isMobileConnected, isMobileConnectionFast and isWifiConnectionFast. Five return String: getWifiIP, getWifiSSID, getWifiBSSID, getWifiSpeed and getWifiRssi. The local serves no purpose. It is never inspected, logged or modified before the return, so it is dead weight that a linter flags as "local variable is redundant".

I intend to collapse each body to a direct return of the checker call. I also considered extracting a helper that takes a Callable and performs the FutureTask plus runOnUiThread dance, since the file repeats that shape ten times. That would be a bigger structural change to code I only want to clean up, and the repetition around each call still needs a careful look before I fold it together. So I keep the scope to the Callable bodies. The same kind of cleanup is going in elsewhere at the same time: a direct return in SpeechPlugin's checkSupport Callable and in the GetExtra Callable, Activity.RESULT_OK in CustomCameraController, and a generic List<RunningTaskInfo> in NotificationPublisher. This keeps the style consistent across the plugins.

One subtle point deserves attention. In the Boolean cases the local is a primitive boolean, so today the value is unboxed into val and then autoboxed back to Boolean on return. Returning the call directly lets Java box whatever the checker returns. If those checker methods return a primitive boolean, the result is identical. If one returned a Boolean that could be null, the old code would throw a NullPointerException on unboxing inside call(), while the new code would pass null through the future. I should check the return types on internetChecker. They are probably primitives, given the locals were declared as boolean. The String cases have no such subtlety, because the types match exactly.

Nothing else has to change. The FutureTask generics, the @Override annotations, the runOnUiThread posting and whatever waits on the future all stay as they are. Checked exceptions from the checker still surface through call()'s throws Exception clause and the future's ExecutionException, exactly as before.

For tests, I want each of the ten entry points to return the same value the checker produces. The test should use a stub checker that returns true and false for the Boolean methods, plus distinct strings (including an empty string) for the String methods. It should also confirm that the work still runs on the UI thread. A check that an exception thrown by the checker still propagates to the caller the same way would pin down that error handling is unchanged.